NetworkStateCallback refers to its owner as rl0 and posts work through c3. Neither name says what the class is, so the network-change path is hard to follow. Both classes should get names that describe their roles, with no change in behavior.

Right now NetworkStateCallback keeps an rl0 as its owner. In both onAvailable and onLost it posts a c3 to a Handler on the main looper. The only difference is the flag: true when the network becomes available, false when it is lost. The kind is 1 in both cases. Going by its fields, rl0 holds the volatile available flag and a set of listener Runnables. c3's comment says kind 1 hands a network change from NetworkStateCallback to its owner on the main thread. The names hide all of this.

I'll rename rl0 to NetworkState and c3 to NetworkChangeTask, and update the owner field, the constructor parameter and both posts to use the new names. I'm keeping the constructor arguments exactly as they are, including kind 1, so behavior stays the same. The rest of the run logic in NetworkChangeTask is probably left untouched, but I still need to check it. Other places that construct c3 with other kinds, or that reference rl0, have to be renamed too. I'll search the project for every use. A test should check that onAvailable and onLost still set NetworkState.available on the main thread and notify the listeners.